Several test classes each keep their own copy of the same lookups: the approved doctor, the patient last stored in SP, and a record's saved values by kind. Other tests also reach into PersonalTest to create a fresh doctor. These helpers should be shared by every screen test, so the copies cannot drift apart and tests stop depending on one another.

SgaMnaTest and NrsMustTest both declare doctor(), patient() and saved(kind) with identical bodies. Each one asks server().store() for the approved doctor by phone, then for the patient or record using the patientId or recordId held in SP. Separately, PatientRecordTest and PatientRecordRulesTest call PersonalTest.freshDoctor to get an isolated approved account. That ties unrelated suites to a helper that happens to live in PersonalTest.

Every one of these classes extends AppTest, which already provides server(), stored() and the APPROVED and PASSWORD constants. I'm moving all four helpers there as static methods. AppTest then needs imports for Store and java.util.Map. Once its own saved() copy is gone, SgaMnaTest no longer needs its own Map import.

Callers change from PersonalTest.freshDoctor to a plain freshDoctor. The local copies go away. Unqualified calls in the subclasses should resolve to the inherited methods, so their behaviour stays the same. I should check that no subclass keeps a differently typed method named patient(). PatientRecordTest calls patient(d, name, sex, birth) with four arguments. That overload can probably sit alongside the inherited no-argument one without a clash. The existing tests should keep passing unchanged.